When the cloud backend sync and the calendar sync are started at the same moment, the room screen can briefly show the "no connection to server" icon, or it can leave the screen, even though both syncs succeed. Concurrent syncs should both complete cleanly, with no false offline indication and no unexpected navigation.

The existing room screen tests drive one sync at a time through Backends, and they check that the no_connection_to_server icon hides again once Exchange is available. Nothing covers the case where Service.instance().sync() and CalendarHelper.sync() are fired back to back. That is the case I suspect: the two may share state or interfere with each other, so one of them briefly looks like a failure. The fix itself lives elsewhere, so the part I can pin down here is a regression test.

The test launches "Weekly planning" and runs three rounds, each starting both syncs together. Each round steps Backends a hundred times in increments of 20, and after every step it records whether the icon was visible. Sampling at every step, rather than only at the end, catches a transient flicker that a final-state check would miss. Finally it asserts the icon never appeared and that peekNextStartedActivity is null, so no error flow or navigation was triggered. The test needs an import of CalendarHelper.